PackUtils' value classes, such as ResolvedMark and PackRemovalAnalysis, need shared helpers to compute their hash codes and build their toString text. Today the Format class only offers a long-hash combiner, so these classes have nothing common to call. Equal values should hash alike, and every such class should print in one consistent form.

Format currently has combineLongHash, which forwards to hashLong with the hash and multiplier first and the long value last. The new PackUtils value classes fold int fields and object fields into their hashes, and they print themselves as labelled text. I want small static helpers that these classes can call. Each hash helper uses the same step: hash plus the value's hash, times the multiplier. hashInt and hashMix take the int first and then the hash and multiplier, because that is the argument order their call sites use. hashCombine takes the hash and multiplier first and the object last, matching combineLongHash. It calls value.hashCode() directly, so it documents that the value must not be null. Callers with nullable fields need to check for null themselves.

For printing, start builds a StringBuilder that holds a prefix, the first int, a middle label, the second int and the next label. appendList adds a value, a label, a second value and the label after it. Tests should check that hashInt and hashMix match (hash + value) * multiplier, overflow included, that hashCombine throws on null, and that start and appendList produce exactly the concatenated text in order.